The service page no longer fits the rest of the game. The world now lives in GameScene, with a `party` array. Encounters are gated by a no-encounter setting that the service page does not touch. Saves go through a different save system. Message dialogs have a new entry point.

So today, toggling "no encounters" on the service page changes nothing the map loop reads. The save prompts after a purchase do not reach the real save. The level-up and skill-maximise rewards do not reach the heroes.

Every service purchase and the toggle should act on the live world again. The on-screen flow should stay as it is.

Right now `ServiceMenu` works against an older world model. `toggleEncounterFree` flips `GameFlags.noEncounter` and shows the on/off message. Every purchase branch then does the same things:
- it shows its prompts with `new MessageDialog2(...).show()`;
- where it offers a save, it saves through `GameFlags.save(GameScene.state)`;
- for codes 4 and 10, it walks `GameScene.state.players`, calling `levelUp` five times per hero or `maximize` on each entry of every hero's items.

`purchaseByCode` shows its prompt and success message the same way.

The cause is that the world was reorganised. `GameScene` now extends `GameState` and is the single live world behind `GameScene.state`. Its documentation says encounters never start while `SaveManager.noEncounter` is set. So flipping `GameFlags.noEncounter` no longer affects the map loop at all, and a bought encounter-free service would be silently useless. `Player` already loads items through `SaveManager.getItem` instead of `GameFlags.findItem`, so saving belongs with `SaveManager` too; its `saveGame` is what I'll call with `GameScene.state`. The heroes travelling together are `party` on the new world, so `players` has to become `party` in both the pre-checks and the reward loops. For the dialogs, I'll move every call to `run()`. These flows chain prompt, `ChoiceMenu.askYesNo`, success text and save question, so each dialog must finish before the next line runs. I still want to confirm in `MessageDialog2` that `run()` is the blocking call for both the timed (2000L) and the wait-for-key (-1L) variants.

I could leave `GameFlags` as a thin forwarder to `SaveManager` and not touch this file. I don't like that: it keeps two names for one flag and one save path, and it is exactly the drift that broke the toggle. Renaming the references here keeps one owner of the state.

Nothing else about the purchases should move. These all stay as they are:
- code 0 still needs at least two free slots via `getFreeSlots() < 2`;
- code 12 still falls through to code 1 and charges index 1;
- code 1 still offers the save only when `dirty` is false;
- code 3 still shows its extra message on decline;
- codes 2, 7, 8 and 9 still return true early when already bought;
- the refusals for a fully levelled or fully skilled party still happen before any payment is asked for, and are still skipped when the party array is null.

The message texts and durations stay identical too.

Beyond this file, other callers of `GameFlags.noEncounter`, `GameFlags.save`, `MessageDialog2.show()` and `state.players` probably exist in the battle, bag and menu code. They need a look so that everything agrees on the same flag and save path. I also want to check that the class still imports or resolves `SaveManager` in its package.

A test should pin down several things:
- The first call to `toggleEncounterFree`, after a successful code 5 purchase, sets `SaveManager.noEncounter` to true.
- Later calls invert it, and `GameScene`'s encounter check sees the result.
- Code 4 raises every party member by five `levelUp` calls.
- Code 4 is refused without payment when all members are at `Balance.maxLevel`.
- Code 10 calls `maximize` three times on every item of each party member.
- Answering yes to "是否存档?" produces a save that loads back with the reward in place.
- The dialogs appear strictly in order, with each yes/no question asked only after the preceding message has closed.